The historical readings statistics page cannot be built or maintained against the charting library it uses. It reaches into the chart, axes, limit lines and description through unclear short type and field names instead of MPAndroidChart's public API. It also declares its database queries with an unclear observable type. The shared chart fragment base and the sibling statistics pages now work with the library's own Chart type, so this page no longer matches them. It should configure the same chart as before, through the library's documented API, so it compiles alongside the other statistics pages and can be read and changed safely.

Today the fragment overrides createChart and configureChart using a type called c_2. It configures a CombinedChart by writing bare fields and calling single-letter methods. It clears leftAxis.v, sets each LimitLine's colour through .i, and adds lines through b(). It writes w, s and h(0) on the left axis. It asks the chart for s(LEFT) and a(LEFT) to build the LeftYAxisRenderer. On the right axis it sets .a, on the description it sets .g, and on the x axis it sets H, s and g. The two DAO queries are typed as g_2. None of these names say what they do, and the base class now declares createChart and configureChart in terms of com.github.mikephil.charting.charts.Chart. So this class has to switch to that signature or it no longer overrides anything.

From each use I can work out which public call it stands for. The left-axis field that gets cleared is the limit-line list, so the replacement is removeAllLimitLines. The colour field is setLineColor, and b() is addLimitLine. w, s and h(0) map to setDrawLimitLinesBehindData(true), setDrawGridLines(false) and setAxisMinimum(0). The renderer needs getAxis and getTransformer for the LEFT dependency. The right axis gets setEnabled(false), and the description gets setText(""). On the x axis, setPosition(BOTTOM), setDrawGridLines(false) and setValueFormatter with the existing TimeAxisFormatter and "HH:mm" format cover H, s and g. This matches the mapping the TimeInTargetFragment uses for the same fields, where s means grid lines, g means the value formatter and H means the position. That agreement gives me some confidence the guesses are consistent.

I type leftAxis as AxisBase rather than YAxis, because every call I make on it lives on AxisBase. I keep the high and low thresholds as they are, including the multiply by 18.0 when unitsOfMeasure is not 0. I also keep the third limit line at 0 with an empty label and the below-low colour. Using setters instead of field writes is slightly different in principle, since a setter may update more state. For example, setAxisMinimum also marks the minimum as custom. That is the behaviour I want, and it is probably what h(0) did anyway.

For the queries I use io.reactivex.Observable, left raw as the other types were. The h.a.g_2 and h.a.p.b imports and the disposables.d() call are untouched here. Whether they still resolve, and what d() stands for on the disposables container, still needs a look so the file compiles cleanly. The other statistics fragments and the base class are being moved the same way, so the whole group agrees on Chart. PostQueryFunction reads fragment.settings, rangeStart and rangeEnd from this fragment, and those come from the base class.

One edge case matters. configureChart runs once per view creation, on a chart just made by createChart, so clearing its limit lines first only matters if configureChart runs again on the same chart. Otherwise the high, low and zero lines would stack up on such a repeated call. The thresholds are read through PrefUtils at configure time. The chart therefore reflects whatever the settings were then, as before.

A test should build the fragment with known thresholds, in both unit settings, and check the result. The left axis should hold exactly three limit lines with the expected limits and colours, drawn behind the data. Grid lines should be off, the axis minimum 0, the right axis disabled and the description text empty. The x axis should sit at the bottom with a TimeAxisFormatter. Calling configureChart twice should still leave exactly three limit lines.